The shadow travel code reports each soldier's activity and distance as bare numbers: 0 to 4 for following, attacking, holding a post, guarding, standing, and -1 for "not in this dimension". These values must match the post record and the screen's labels, but nothing ties them together, so they can silently drift apart. The goal is for every place to share one named set of meanings.

Right now the activity method returns 2 for a held post, 3 for guarding, 1 or 0 for attack or follow, and 4 as a fallback. The row builder passes -1 as the distance when the body is not in the hunter's level. The encoder clamps activity with a literal 0 and distance with a literal -1. The button's label switch uses literal cases 1 to 4. Each of these places has its own copy of the same numbers, and only comments and coincidence keep them in step. ShadowPost already uses STANDING as the upper clamp, so it is the natural home for these meanings. I'll declare FOLLOWING, ATTACKING, HOLDING, GUARDING, STANDING and ELSEWHERE as int constants there and replace the literals with them.

I'm keeping them as ints and not switching to an enum. The value is sent as a VarInt and clamped, and the button's switch needs compile-time constants for its case labels. Changing the wire type would be a larger change than this needs. The priority order of held post over guard over attack stays the same, as do the encoded values. A test should check that each of the five states round-trips through the codec to the expected label key. It should also check that out-of-range activity clamps to FOLLOWING or STANDING, and that a distance below ELSEWHERE is encoded as ELSEWHERE.